In the SOS alarm list, rows are recycled. When a record's id matches no node, the row can keep the previous record's alarm name. When a node's type is outside 1 to 5, the row can keep the previous icon. Each row should show only its own data: an empty name when unmatched, and no icon for unknown types.

In the non-empty branch of the bind code, nodeType defaults to "1" and the loop over allNodeInfo.nodes sets the type and alarmName only when an id matches. With no match, holder.alarmName is never written. The switch on Integer.parseInt(nodeType) sets alarmPic only for cases 1 to 5. Because RecyclerView reuses ViewHolders, anything left unset shows whatever the last bound item put there. That is the cause of the stale names and icons.

I'll clear alarmName to "" before the loop, so a match still overwrites it and several matches still leave the last one winning. I'll also add a default case that calls setImageDrawable(null). I could reset these views in onViewRecycled instead, but resetting right where the values are decided keeps each bind self-contained. It also covers every path through this branch. The comments need updating to match.

A test should bind one holder to a record with a matching node, then rebind it to an unmatched id and expect an empty name with the type 1 icon. It should also check that a type such as "7" leaves no drawable.